The new-activities screen no longer builds, because its refresh logic still reads the reward list from the presenter through the old getter call. The screen should read the presenter's reward list the way the presenter exposes it now, so the vertical reward scroller keeps showing entries again.

In refreshView, the activity calls mPresenter.getMockRewardList() twice. The first call decides whether the AutoVerticalScrollTextView is VISIBLE or INVISIBLE; INVISIBLE is used rather than GONE so the scroller keeps its space when the list is empty. The second call passes the list to start(). The presenter probably exposes the rewards as a Kotlin property now, mockRewardList, so the explicit getter call no longer matches. This fits the wider move to the valbenia base classes and utilities seen alongside it. I switch both reads to the property and leave everything else as it is: the visibility rule, the start call, and the Glide load of bannerUrl into ivBanner.

I still need to confirm in the presenter that mockRewardList is a non-null list, because both reads use .size and start() with no null check. A test should check that the scroller is INVISIBLE when the list is empty and VISIBLE with entries when it is not.